The job invoice screen still reaches app-wide objects the old way: through a static-style getInstance() call, a connectivity holder called viewModelHelper, and a DAO taken from appRepository. The rest of the app, including the job notes, receipt and payment screens, now goes through the app's instance property, its connection live data and the local helper's schedule DAO. Because of this mismatch the invoice screen probably no longer builds. It should use the same access paths as the other screens. Its online and offline behaviour and its data loading must stay exactly as they are now.

Right now JobInvoiceActivity gets everything through MyBaseApp.getInstance(). That covers the job details and common data LiveData, which come from appRepository.dao. It covers the connectivity checks, done as viewModelHelper.value?.isConnected == true. It also covers the user, job and document repositories, plus mInstance for generateInvoice. The connectivity check appears in several places: the company logo fallback, the email update path, generateInvoice, downloadInvoicePdf, the branch that downloads a PDF when no local file exists, and uploadLogoFile in the companion.

The other screens moving in the same sweep reach the app through MyBaseApp.instance. They read connectivity from connectionLiveData and get their DAO from lHelper.scheduleDao. So the app object now exposes a Kotlin property instead of a getter-style accessor, connectivity has a clearer name, and data access goes through the local helper instead of a repository-owned dao. The invoice screen still uses the old names, so it needs the same renames to resolve against the app class.

I could add a getInstance() shim and a viewModelHelper alias on the app class so this file keeps compiling untouched. That would leave two names for one thing, and the other screens are already dropping the old names. So I'll update the call sites here and keep a single access path. I'm also keeping every call in place instead of restructuring, for example pulling the repeated connectivity check into a helper. Behaviour should stay byte-for-byte the same apart from which accessor supplies each object.

On edge cases, the connectivity checks must keep the == true comparison. That way a null value, meaning no state reported yet, still counts as offline, as the comment in JobNotesActivity spells out. For the DAO, I'll keep the safe call on scheduleDao?. as ConfirmPaymentCardActivity does. JobNotesActivity calls scheduleDao without it, so its nullability is unclear. If it's non-null, the extra ?. only draws a warning and can be tidied later. I still need to confirm that the schedule DAO actually declares getJobDetails(jobId) and getCommonData() with return types that fit JobDetailsObserver and LocalDataObserver. Those calls used to sit on appRepository.dao, and I'm assuming they moved along with it.

Elsewhere, I need to confirm that MyBaseApp.instance still exposes userRepository, jobRepository, documentRepository and mInstance under those names. The notes screen switched apiRepository to jobRepository for updateJobHistoryStatus, so repository names are shifting. If mInstance or documentRepository was renamed, generateInvoice and downloadInvoicePdf will need the matching name. Any other screen still calling getInstance() or viewModelHelper needs the same treatment. I'll search the project for both before calling this done.

For tests, the main thing to pin down is that the screen builds and that the job details and common data observers still fire for the given jobId. On the connectivity side, a test should set connectionLiveData to disconnected and to null. In both cases generateInvoice, downloadInvoicePdf and uploadLogoFile should take their offline branch and send no repository request. With connected set, the corresponding repository call should go out with the stored authentication token, falling back to an empty string when none is stored.